The reminder scheduler that drives the menu badges (column, ask-doctor and user-voice) still runs on the app's own date-time wrappers: a calendar-date class, a time-of-day class, a clock wrapper and a zone provider. The neighbouring notification and launch code is moving to the standard ThreeTen backport types, so this class no longer fits with the helpers that parse read times or report the current time. Please move the scheduler onto the backport types so it works with them again. Every badge decision must stay exactly the same: which days are picked, how holidays roll forward, and when voice reminders stop.

Today ReminderScheduler holds a CalendarDate referenceDate, set to midnight on 2024-09-16 through TimeOfDay. The method nearestScheduledDate takes a CalendarDate read time. When it is null, it emits true at once. Otherwise it builds candidates from seven days before to seven days after the read time, puts each at hour i, clears the minute and the second but keeps the nano, and keeps only the days found in dayOfWeekArr. It then splits the candidates strictly into those after the read time and those before it. It takes one from each side and moves it forward past holidays and weekends using isHoliday. Finally it picks one of the two and emits whether the current time from f_2.V() satisfies isWithin against it. isVoiceReminderDue reads the current time through CalendarDate.now(new ClockWrapper(ZoneProvider.zone())).

The problem is that the helpers around this class are moving to org.threeten.bp. The other notification and launch files already use LocalDateTime, LocalTime, Clock and YearMonth. So f_2.X, which parses the stored read times, and f_2.V() probably hand back backport values now. The scheduler has to use LocalDateTime and LocalTime throughout, and isHoliday must compare calendarDate.toLocalDate() with the stored holiday set.

I will keep the candidate-building steps in their current form and not fold them into something shorter like truncatedTo or withMinute(0).withSecond(0). The existing steps check the field with ChronoField.MINUTE_OF_HOUR.h(0). They build a new TimeOfDay only when the minute or second is nonzero, and they keep the nano. A rewrite could quietly drop the nano or change which candidate equals the read time. That matters because the strict isAfter/isBefore split leaves an equal candidate out of both lists. The hour is set with withHour(i). The day-of-week filter now reads getDayOfWeek() straight from the LocalDateTime. For the current time I use LocalDateTime.now(Clock.systemDefaultZone()). That is probably what ClockWrapper(ZoneProvider.zone()) gave, but I should confirm ZoneProvider really returned the system default zone. The final check becomes f_2.V().isAfter(date). I need to make sure this matches what isWithin meant, so that the badge result does not flip.

Several edge cases must carry over unchanged. A null read time still returns true in nearestScheduledDate. In isVoiceReminderDue, a null read time counts as due only after the voice-enabled check and the now-not-past-referenceDate check both pass. An empty dayOfWeekArr still throws NoSuchElementException. The holiday loops still end only because the stored set is finite and weekdays keep recurring, and isHoliday still rereads preferences on every step. referenceDate.until(it, ChronoUnit.DAYS) keeps its sign: it is zero or negative once the earlier guard has passed. The leftover local variable set from LocalDateTime.MIN in the constructor is unused and harmless.

Some things outside this class have to line up as well. f_2.X must return LocalDateTime, or the assignments will not compile. The result holder passed to Observable.just and the zip combiners for getReminderStatuses and getMenuReminderStatus now take the names UpdateBatch and LambdaAdapter2, so those classes must exist in this package with the same constructor shapes. PageChangeHandler must extend common.StringUtils, since the column parameter is now typed that way. Its COLUMN, ASK_DOCTOR and USER_VOICE objects are compared by identity. Any subscriber that unpacks the zipped result still needs checking against the renamed types.

A test should fix a read time with nonzero minutes and seconds, and check that the candidates land exactly on hour 12 for the column and hour 0 for ask-doctor. It should cover a read time equal to a candidate, a candidate that falls on a stored holiday or a weekend and rolls forward, and a null read time. For voice, it should check that once now is past 2024-09-16 midnight the result is false whatever the read time, and that before that a null read time is true.